The app's version check reads the published version from an update address hardcoded in Constane. That address cannot follow the app's configured server, so the check cannot reach a test or alternative server. The check should use the same configured server address as the rest of the app's HTTP traffic.

Right now UPDATE_URL is a private compile-time constant holding a fixed update address, and the upgrade helpers that read the published app version fetch it through OkhttpUtils. Nothing outside Constane can change that address. That is why the general-settings update test, which runs its own server on 127.0.0.1, cannot redirect the check. I want UPDATE_URL to come from HttpURL in the manager layer, which probably already holds the endpoint addresses the app uses.

The field I would use is HttpURL.Req_loginCode. Its name is unclear for an update endpoint, so I still need to check that it really resolves to the update JSON. Because the value is no longer a literal, UPDATE_URL has to drop `const` and become a plain private val. A val is probably read once, when Constane is first initialised. If HttpURL can change at runtime, the check would keep the old address, so that timing needs a look. The test should pin down that tapping the check-version control reaches the local server and brings up the new-version prompt.